Several callers across the app write the location helpers in call form, such as `isSame(location, mPrevLocation)`, `isSame(a, b, distance)` and `isNullIsland(latLng)`. Others go through a `GeoUtility` object, calling `GeoUtility.isNullIsland` and `GeoUtility.findFirstAndLastDigit`. This file only offers the receiver-style extensions, so those calls do not resolve and the build breaks. The call forms need to exist and behave exactly like the extensions. Address fields also need the span from the first to the last digit of a piece of text so that range can be selected.

The file defines `LatLng?.isNullIsland()`, `Location?.isNullIsland()`, `AppAddress?.isNullIsland()`, an infix `isSame` whose rule is that two nulls match and a null never matches a value, and `LatLng?.isSame(other, distance)`, which compares against a threshold. Callers such as `LocationController` write `isSame(location, mPrevLocation)` as a plain call, and some refer to a `GeoUtility` object that this file does not declare. Nothing here matches those calls. The rule for digit ranges in an address does not exist in this file either.

I will add thin top-level wrappers that delegate to the existing extensions, so the null and distance rules stay in one place. A top-level `isSame(LatLng?, LatLng?)` has the same JVM signature as the extension `LatLng?.isSame(LatLng?)`, and `isNullIsland(LatLng?)` has the same signature as its extension. Each wrapper therefore needs its own `@JvmName`: isNullIslandOf, isSameLatLng, isSameLocation and isSameWithin. I am not renaming or replacing the extensions, because other callers probably use the receiver form. A `GeoUtility` object holds `isNullIsland` and `findFirstAndLastDigit` for callers that qualify by that name.

`findFirstAndLastDigit` returns the index of the first digit and one past the last digit, so "12 High Street" gives (0, 2). Text with no digit gives (0, 0), which is an empty range. If digits are separated, as in "12 High Street 3", the range spans the whole stretch between them, non-digits included. That is intended, but a test should pin it down. Tests should also cover the no-digit case, a null `LatLng` counting as null island through both the top-level and object forms, and `isSame(null, null)` returning true while `isSame(null, value)` returns false.